Paging in the account examine list is broken. After the first load, pulling up fetches the same page again, so rows are duplicated. Once any refresh has happened, every later load replaces the whole list instead of appending. When the review screen returns with a refresh request, the list reloads from whatever page it was last on rather than page 1. A non-numeric total-page value from the server also crashes the success handler. Pull-up should show the next page, a refresh should start again from page 1, and paging should not depend on parsing the total page count.

Right now the success callback in `loadListDatas` merges results in three ways. The first load appends and clears `isFirst`. A refresh (`mIsRefresh`) clears `mDatas` and replaces it. Anything else appends and increments `mCurrentPage`, but only when `mCurrentPage` differs from `Integer.parseInt(getTotalPage())`. The first load never advances the page, and pulling up keeps the page as it is. So the first pull-up requests page 1 again and appends duplicates. `mIsRefresh` is never cleared either, so after one refresh every following load, including pull-ups and the reload in `onResume`, replaces the list. The last-page guard has its own problems: on the final page new rows are dropped silently, and a non-numeric total throws inside the callback.

The cleanest fix is to make the page counter mean "next page to fetch". I will increment `mCurrentPage` after every successful load, whatever the branch. A refresh becomes a one-shot mode: it clears and replaces the list, then sets `mIsRefresh` back to false, so the following loads append. Pull-down already resets `mCurrentPage` to 1 before loading, which fits this model. When `onActivityResult` gets a refresh result (request and result code 104 with `isRefresh`), it needs the same reset: `mCurrentPage = 1` next to the existing `mDatas.clear()` and `mIsRefresh = true`. The load itself still happens in `onResume`. I will update the comments in `onResume`, the merge block, the refresh listener and `onActivityResult` to match.

I considered keeping the `getTotalPage()` comparison and only moving the increment. But that keeps the parse that can throw, and it keeps the odd rule of dropping rows that were already fetched. I am removing the comparison entirely. This means a pull-up past the last page now requests a page beyond the total. I still need to check what the server returns for that, probably an empty list, and whether the list view should stop offering pull-up there.

`onResume` still calls `loadListDatas` every time the fragment resumes. Under the new rule it fetches whatever page the last load advanced to and appends it. After a refresh result that is page 1 in refresh mode, which is what's wanted. I should confirm that this also behaves sensibly on a plain resume. A failed request does not advance the page, because the increment sits inside the `isSuccess()` branch.

A test should cover several things. First load gets page 1, and the next pull-up requests page 2 with no duplicated rows. A pull-down replaces the list, and the pull-up after it appends instead of replacing again. A refresh result from the review screen leads to a page-1 reload on resume that replaces the rows. A non-numeric total-page value no longer throws.